In FundRequestProxy, the paths that run when nothing is cached call callback.onStart() without first checking the callback. A caller that passes no callback, such as a fire-and-forget refresh, crashes there. These paths should accept a missing callback and still issue the request.

Two methods in FundRequestProxy split on whether something is cached. One leads to queryRechargeStatus and the other to confirmBankRecharge. In the branch with nothing cached, the code calls callback.onStart() first and then forwards the callback to the request. If the caller passes null, that call throws before the request is ever sent. That defeats a caller who only wants the request to go out. The other branch, which I have not changed, goes straight to the request without touching the callback here.

The smallest fix is to guard each onStart() call with a null check. I keep the forwarding of the callback as it is. Whether queryRechargeStatus and confirmBankRecharge themselves accept a null callback still needs a look. If they don't, they need the same treatment. I could have substituted a no-op callback at the top of each method, but guarding the two call sites keeps the change local. Tests should check that a null callback no longer throws on the uncached paths, that the request is still issued, and that onStart is still called exactly once when a callback is present.